Vault calls into the native layer pass Kotlin nulls straight through whenever an optional field is left out. That covers reading, Hán-Việt, meaning and level on upsert, and the level and item-type filters on due. Listing every item passes nulls too. The native side should always receive a non-null string, with an empty string meaning "not provided", so these calls work the same whether or not the optional arguments are given.

Right now `upsert` forwards `reading`, `hanViet`, `meaning` and `level` to `NkFfi.vaultUpsert` exactly as they arrive, nulls included. `due` forwards `level` and `itemType` to `NkFfi.vaultDue` the same way. `all` passes literal nulls for both filters. The intent is that "no filter" or "no value" comes through as an empty string, and the binding probably expects non-null strings. So I map each nullable argument with `?: ""` at the call site. In `all` I write `""` directly. I leave the public Kotlin signatures nullable with their null defaults, so callers don't change, and the conversion stays inside this object.

Another option is tightening the `NkFfi` declarations so callers can't pass null at all. But those declarations belong to the binding, and probably need a look in any case to confirm the parameters become non-null `String` and the native side treats `""` as absent. One edge case: a caller that deliberately passes `""` now looks the same as one passing null, which seems fine here. A test should check that `due()` with no filters and `all()` both return items, and that an upsert without optional fields succeeds.